In the floating-menu setup code, the variable that holds the "HIDE_GIFT" channel switch is named `isHideService`. The one for "HIDE_SERVICE" is named `isHideServiceLeftView`, even though it controls both the left and right service views. Anyone reading these channel switches is misled about which flag hides what. The names should match the flags they hold, and visibility behaviour should stay exactly as it is.

Right now the float view reads the "HIDE_GIFT" boolean from the SDK params into `isHideService`, then uses it to set `mLeftGiftBagTv` and `mRightGiftBagTv` to GONE or VISIBLE. It reads "HIDE_SERVICE" into `isHideServiceLeftView` and applies that to both `mLeftService` and `mRightService`. So the gift switch carries a "service" name, and the service switch's name suggests only the left view. Nothing is broken, but the next person to add a channel switch here could easily wire the wrong flag.

I'll rename them to `hideGift` and `hideService`, which mirror the param keys and cover both sides. The param keys, the ternaries and the listener setup stay untouched. Both locals are only used within these few lines, so nothing else in this file has to follow. This goes along with the similar naming cleanups elsewhere, such as in the customer service adapter and the pay presenter. No behaviour change is intended. A check should confirm that with "HIDE_GIFT" true only the gift views are GONE, and with "HIDE_SERVICE" true only the service views are.